The workout editor screen still uses the old fragment base class and old controller accessors. It gets its message dialog through `dialogs` and its level save and hide tasks through `tasks.runners`, and it holds the dialog in a `DialogHandle`. The other workout screens are moving to the shared `BaseFragment` and the new dialog, task-helper and dialog-type names. This screen should follow them, so that it compiles against them and behaves the same as before.

Right now WorkoutEditFragment extends the BaseFragment from app.fragments.base. It keeps the not-editable message dialog in a field typed DialogManagerImpl.DialogHandle, which it gets from getController().dialogs.getDialog(MessageDialog.class). Both menu handlers build their TaskRunner through getController().tasks.runners.create(...), one for LevelSaveTask and one for LevelHideTask. The sibling screens WorkoutFragment and WorkoutProgressFragment now import com.drabedex.a6w.ui.fragment.BaseFragment, and WorkoutListFragment has moved to the new dialog names. They use dialogManager for dialogs, stateHelper for task creation, and DialogManagerImpl.DialogRegistry as the dialog type. This screen has to match, or it falls out of step with the new accessor names on the controller.

The fix is a straight rename. I change the import to the new BaseFragment, retype the dialogManager field to DialogRegistry, fetch the dialog through getController().dialogManager.getDialog, and create both tasks through stateHelper.create. I keep the calls and their order as they are: setCallback with the same ResultCallback, and setListener with ResetResultListener and SaveResultListener. Wrapping the old names in an adapter would add one more layer while the rest of the package moves away from them, so I rename instead. I still need to check that stateHelper.create returns a TaskRunner with the same generic shape, and that DialogRegistry offers getDialog's setCallback here as it does in the sibling screens.

A test should check three things: a non-custom level still shows the not-editable message and turns into a named copy on a positive answer, save still goes through LevelSaveTask with the reset listener, and hide still goes through LevelHideTask with the save listener.